When the main screen is recreated before the user has accepted the user agreement, for example after a rotation, the agreement dialog should come back exactly once. Its links should still open the agreement pages. Today, recreating the screen can leave a duplicate agreement dialog stacked on the restored one. The user then has to dismiss it twice, or deals with a dialog that is not wired up properly.

In onCreate, MainActivity shows a new UserAgreementDialog whenever the "userAgree" preference is false. On recreation the fragment manager already restores the dialog fragment that was showing, so this code adds a second one on top. The fix is to skip showing when findFragmentByTag("UserAgreementDialog") already returns something. I could instead dismiss and replace the restored fragment. Keeping it lets the fragment manager do its job and avoids a visible flicker. This relies on the dialog's show method using that tag, which I still need to check. The restored instance was rebuilt by the framework, not by the constructor taking the activity, so I have to confirm its link handlers still reach a context that can start WebViewActivity.

The test recreates the activity through ActivityController.recreate() while the agreement is unaccepted. It asserts that exactly one UserAgreementDialog fragment exists. It then clicks the first ClickableSpan in content1 and checks that the next started activity is WebViewActivity. That pins down both the missing duplicate and the working links on the restored dialog.